In the HUD widget code, the local booleans that decide whether the clock, season and compass panels render are named as though they say an item is "needed" (isClockNeeded, isSeasonClockNeeded, isCompassNeeded). In fact each one holds whether the player meets the requirement: true when the config doesn't require the item, or when the item is in the inventory. The names read backwards at the gating checks and mislead anyone changing the panel logic. The names should say what the values mean. Rendering behaviour must not change.

In each of the three render paths (time, season panel, compass) there is a local boolean. It is computed one of two ways. If the matching config flag (Config.enableTimeClockNeeded, enableTaNSeasonClockNeeded, enableCompassNeeded) is on, the boolean is the result of asking the player's inventory whether it holds the item: the vanilla clock item, TANItems.season_clock, or the vanilla compass item. If the flag is off, the boolean is forced to true. The panel then draws only when these booleans are true, and for the season and compass panels also when Config.enableTime is set.

So the values mean "requirement satisfied" or "allowed to show". They do not mean "is needed". With the flag off, isClockNeeded becomes true, which literally reads as "a clock is needed" when the opposite holds. A condition like `Config.enableTime && isClockNeeded && isCompassNeeded` reads as if the panel draws only when items are required. That is the confusion to remove. The fix is purely a naming fix.

I'll rename the three locals to clockRequirementMet, seasonClockRequirementMet and compassRequirementMet. I'll apply the rename at the declaration, both assignment branches and the if condition, in all three methods. One alternative the code suggests is to factor the repeated "config flag off, or inventory has item" pattern into a helper. That would also remove the triple copy of the clock check. But it changes structure and adds a new name. For now I only want the meaning clear with zero behavioural risk, so I'll keep the existing if/else shape. Another option is to invert the variables to something like "isMissing" and negate the conditions. That touches the logic and invites a sign error, so I'll avoid it.

Edge cases are only about completeness. Every read of each old name must be updated, or compilation fails, so the compiler covers missed spots inside these methods. The names are method-local, so nothing outside these methods refers to them. The existing comments above the season and compass checks talk about gating on required items being present, and they already fit the new names. The comment in the compass path refers to "the item checked in getClock"; I'll leave it as is. The config flag names themselves stay untouched, because they really do mean "is the item needed".

For testing, behaviour should be identical. I'd check each panel across the combinations: config flag on with the item present, flag on with the item absent, and flag off. For season and compass I'd also toggle enableTime. The panels should draw or hide exactly as before.